The generated binding classes in the databinding package, such as DialogRecordingBinding, have a problem in their static inflate and bind factories. Each one reads a static field from a class whose name is unclear, Gl5yEQTgRkzJKZ4, into a DataBinderMapperImpl local that is never used. This ties every binding to an internal holder class and mapper type outside the public data binding API, which makes the code fragile and hard to understand. The bindings should depend only on the public data binding library. Inflating and binding should behave exactly as they do today, still using the default binding component.

Right now every static factory overload does the same thing before delegating to its component-taking overload with a null component. In DialogRecordingBinding that means the three-argument inflate, the single-argument inflate and bind. First, each one assigns Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local mapper that nothing reads. The comments say this only reads the default mapper, or in other classes that it initializes a holder class. So the read exists purely for its side effect, and the local plus the two imports are dead weight.

I want to keep a call that touches the data binding machinery, so any initialization the library does on first use still happens before inflation. I also want to express that through public API. DataBindingUtil.getDefaultComponent() does this. It is a static call on the public utility class, so it probably loads that class and its default mapper. Its return value can be discarded, because the delegated calls already pass null, which means the default component is used. I prefer this over deleting the statement outright, because the surrounding comments suggest the ordering was deliberate. Whether getDefaultComponent triggers exactly the same initialization as the old field read still needs a look. The comments above these calls mention "Reads the default mapper" and may want rewording afterwards.

The same edit has to go into every binding class in the package: RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, VoterCellBinding, the MessageBubble bindings and the rest. Once nothing refers to the DataBinderMapperImpl and Gl5yEQTgRkzJKZ4 imports, they can go. A test should confirm that each inflate and bind overload still returns a non-null binding for its layout, with the default component, both with and without a parent and attachToRoot.